The level filter list crashes when it shows child items: the subtitle gradient colours are empty strings, which Android cannot parse as colours. The orange subtitle gradient should render instead. The duration filter list has the same problem and should get the same fix.

In LevelItemChildAdapter, binding a child item sets the icon and the sub-title, then builds a gradient for tvSubTitle from two colours passed to Color.parseColor. Both arguments are empty strings. parseColor throws StringIndexOutOfBoundsException on an empty string, so binding a row fails before the ColorGradientRunnable is ever posted. Nothing gets drawn, and the list probably crashes as soon as it binds. DurationItemChildAdapter does the same for tvTitle.

The fix is to give real colours: #FF932F for the start and #FF5038 for the end, an orange-to-red gradient. Both adapters should use the same pair so the two filter lists look alike. I could pull the colours into resources, but plain literals keep this small and match how the code already calls parseColor. The unused playMessages local and the tablet branch can stay as they are. A test should bind an item in each adapter without an exception and check that the gradient runnable gets posted with those two colour values.